Tests share one app server and one JVM. An HTTP request that the app fires late in one test can still be running when the next test starts, or when a test moves to its next step. It then lands on the wrong state and makes the tests flaky. Each test should begin, and each step should continue, only once the app's outstanding requests and their callbacks have finished.

Right now startServer just calls AppServer.start(PORT) and returns. The app's network calls go through RequestHelper, which probably runs them on a static thread-pool executor named sExecutor. Nothing waits for that pool. A request left over from an earlier test can therefore finish during the next one, and its callback runs on the main looper and overwrites state there. In MainJobsTest, waiting on the student-count text alone is not enough. The profile reload stores the teacher afterwards, and that can race with the change-teacher click.

I'll add a helper in TestSupport. It reads sExecutor by reflection because the field isn't exposed. It polls with waitFor until getActiveCount() is 0, then idles the main looper so the posted callbacks run. A reflection failure becomes an AssertionError. startServer calls the helper, and MainJobsTest calls it before the switch. getActiveCount is only approximate, and queued tasks that haven't started don't count, so a test should pin down that state written by a late callback is present before the next step runs.